The PDF editor's export actions do not end the way the rest of the app does. "Modify in app" should write each edited page back over the image it came from when that page came from the app, and put any other pages into a new scanned document under the chosen name. Then the lists should refresh, the loading bar close and the exit dialog open. "Save" should copy the files into a folder the user picks and open the success screen, or show an alert on failure. After a share, the save/share loading bar should close instead of staying up.

Today the "MODIFY IN APP" branch chooses between two coroutine tasks on `$inApp`: `InAppModifyTask` or `FilesActionTask`. Each is launched on the activity's lifecycle scope with the IO dispatcher. Both branches also create a `dispatcher` local for `Dispatchers.getMain()` that nothing uses. Nothing at the call site says what those tasks write, what they refresh, or how the editor page learns the work is done. The "SAVE" branch passes a `SafSaveCallback` to `safDocHelper.save`. The share branch sets `lastShareTime` and launches another `ActivityTask`. I want each ending written out where it happens, so the behaviour can be read and checked in one place.

For modify-in-app I am writing one private static helper, `saveIntoApp`, and calling it from both cases. The only difference between them is whether the pages' source paths count. So I pass `sourcePaths` when `$inApp` is set and null otherwise. That is simpler than keeping two near-identical launches. The work runs on `TaskResult.BACKGROUND_EXECUTOR`. Each edited file whose matching source path is non-empty and still exists is copied over that source with `DocScannerUtils2.copyFile`. Every other page goes into a list of file URIs. If that list is not empty, I build a `BatchEditorData` with the URIs and `pdfUriName = fileName` and hand it to `CommonUtilsKt.importImages`, so those pages become one new document.

The index-matching edge cases need care. `sourcePaths` may be null or shorter than `files`, so I bounds-check and treat a missing entry as empty. A source that has been deleted since the page was opened should not be recreated silently at its old path. Such a page becomes a new page instead. When `sourcePaths` is null, every page ends up in the new document.

The continuation runs on `TaskResult.UI_THREAD_EXECUTOR`, because it touches the WebView and shows a Toast. On failure I log the error and call `ea.appController.closeSaveShareLoadingBar(false)` so the page is not stuck. On success I follow the editor's usual saved ending: refresh the main list, post `AutoAddCloudSync`, close the bar with true, open the exit dialog, and show a short toast. The share branch has the same problem with the bar, but it may not be on the main thread. So I wrap its `evaluateJavascript` in `runOnUiThread`, which matches how `PdfUtils3.shareOrSavePdf` closes the bar after its own share. I also switch to `setShareTimestamp` instead of writing the field directly.

For save, I want the same folder behaviour as the other save targets. The helper on the activity becomes a `FolderSaveHelper`, and I call `selectFolder` on it. Once a folder is picked, `SaveTargetCallback.saveToFolder` runs in the background. I pass it the first file's path, or null when `files` is empty. Its result is a `SuccessInfoModel` that goes to `ShareHelper.startSuccessActivity`, and a fault shows an alert with `ErrorLogger.getErrorMessage`. A few things still need a look: the activity's `safDocHelper` field type, `setShareTimestamp`, and `saveToFolder`'s signature and return type, since this code casts its result to `SuccessInfoModel`. The imports for `TaskResult`, `TextUtils`, `CommonUtilsKt` and `MainScreenController` probably need the same check.

Tests should cover four cases. First, with `$inApp` true and a mix of pages with existing sources, empty sources and missing sources, existing sources are overwritten and only the rest are imported under `fileName`. Second, with `$inApp` false, every page is imported. Third, a background failure closes the bar with false and does not open the exit dialog. Fourth, a failed folder save shows an alert and a successful one opens the success screen, and sharing always closes the loading bar.